When a result arrives for a key that has no registered callback, the dispatcher stores the already-parsed value as a raw pending result and discards any parsed copy. On a later registration it may then be treated as raw and parsed again. It should be kept as a parsed result, replacing any raw pending entry for that key.

Today, when ActivityResultDispatcher runs and the key maps to no RegisteredCallback, or to one whose callback is null, it removes the key from parsedPendingResults and puts mPendingResultsObj into pendingResults. But mPendingResultsObj is the value the callback would receive directly through onActivityResult in the launched-key branch, so it has already been parsed. Filing it under pendingResults, which probably holds raw results that still need parsing, puts the value in the wrong map. It also throws away the parsed slot that later registration probably checks.

The fix swaps the two maps: remove any raw entry from pendingResults and put the value into parsedPendingResults, and update the comment to match. The order does not matter: the stale entry in the other map is cleared so that only one copy exists per key. The callback and launchedKeys branches are left unchanged. The registration path that reads these maps still needs a look to confirm it delivers parsedPendingResults without parsing again. The test should seed pendingResults with an old value and then dispatch with no callback. It should assert that parsedPendingResults holds the new value and that pendingResults for that key is null.